Two floating-ball problems. After a player opens the user centre and closes it again, the ball's ping indicator stops updating for good. It should keep showing live ping values. Separately, after a screenshot share dialog has been dismissed, tapping the banner for a later screenshot reopens a dialog tied to the first screenshot and the first activity. Sharing then sends the wrong image. Each new screenshot's banner should open a dialog that shares that screenshot. Both need regression tests in the floatball job tests.

Today `PingMonitor.setPaused(true)` calls `stop()` whenever it is asked to pause, no matter who is still listening. Probably something tied to the user centre's lifecycle pauses the monitor. The floating ball observes the same monitor, so closing the user centre leaves it with a stopped ping and no more values. I'll make pausing stop the monitor only when `countObservers() == 0`. That way a pause request from one consumer can't starve another that still observes. The other option, having the ball restart the ping on resume, would add coupling between components. The observer count already says whether anyone needs the data.

The screenshot side has a similar stale-state problem. `ScreenshotShareHelper` builds the `ShareDialog` only when `dialog == null`, so the activity and path from the first click are kept forever. I'll rebuild the dialog whenever the existing one isn't showing. A dialog that is still open stays as it is, so repeated taps while it is showing don't stack dialogs. A closed dialog gets replaced with the current activity and this banner's path.

For the ping test, I'll open the user centre, dismiss the dialog, then attach an observer. It records either the stopped marker or any value arriving more than 5 seconds after the close. A stopped monitor should emit the stopped marker quickly, and a live one still emits values after 5 seconds. So the first recorded item tells the two apart, and I assert it is a non-negative integer. For the screenshot test, I'll pull the notify, banner click and dialog check into a helper that returns the dialog. The test shares one screenshot and dismisses its dialog, then registers a resolver for the zone-publish intent. It then shares a second screenshot, clicks the zone share button, and asserts that the started activity's `share_img_path` is the second path.

Other tests are affected too. `UserCenterDialog` probably observes the ping monitor. Keeping an observer attached now keeps pings flowing, and those values would overwrite the last URL the user-centre tests read. So those tests should detach the dialog from the monitor right after opening it.